When Google Play services are unavailable and the user taps the map tile on the home screen, the app still tries to open the map screen. Instead, the map activity should not be launched in that case, so users don't land on a broken map.

In the tile click handler, when the tile's class is MapsActivity, the code calls MapsActivity.checkForMapPlayServices. If that returns true and fine location isn't granted, it requests the permission and defers the launch to onRequestPermissionsResult. If the check returns false, nothing touches shouldStartActivity. It stays true and the generic launch below starts MapsActivity anyway. The existing comment even says so. That is the bug: the Play services check has no effect on whether the map opens.

The smallest fix is an else branch on playServicesEnabled that clears shouldStartActivity. The shared launch path after the map block then stays the same for every other tile. I'll also update the comment so it describes the new behaviour. checkForMapPlayServices probably already shows its own error dialog to the user, but that still needs a look. The method returns a Boolean that is unboxed, so a null return would throw. A test should pin down three cases: with Play services missing, no activity is started; with services present and permission granted, the map starts; and non-map tiles are unaffected.